Users who own the yearly subscription can lose their premium status on the Premium screen and see ads again. The monthly and yearly ownership answers overwrite each other, so whichever product is reported last decides the outcome. If the yearly plan is owned but the monthly plan is reported as not owned, the app treats the user as unpaid. Each subscription's ownership should count on its own, so that any one owned product keeps the app purchased.

In PremiumActivity, the yearly manager's callbacks onPurchaseConfirmed2 and onPurchaseMissing2 write the same preference key, "setMonthlyOrYearlyPurchase", that the monthly path probably also uses. The answers arrive separately, so a confirmed yearly purchase can be replaced by a "missing" result for monthly, or the reverse. updatePurchaseUi then sees no active purchase, because it checks only that shared key and "seForeverPurchase", and it calls pref.setAppPurchased(false). The root cause is that one flag holds the state of two products.

I'll give the yearly product its own key, "setYearlyPurchase", and have both of its callbacks write only that. In updatePurchaseUi, the "any purchase active" condition and the "none active" condition both need the new key. Otherwise a yearly-only owner would never be marked purchased, or would be wrongly cleared. A user counts as unpaid only when all three flags are false. A device that stored yearly ownership under the old shared key does not get the correct value just from the yearly manager answering again, since the yearly callbacks never write that key. The monthly callbacks probably still need a look to confirm they write "setMonthlyOrYearlyPurchase" and nothing else. A test should own exactly one of the monthly, yearly or lifetime SKUs, let the other products come back as not owned, and check that isAppPurchased stays true for each case. When nothing is owned, it should come back false.